In TaskListFragment, the popup menu code keeps its list view in a local variable called mMenuLst. The name uses the member-field "m" prefix and an unclear abbreviation, so it reads like a class field when it is not. The variable should get a plain, descriptive local name, and behaviour must stay exactly the same. This matches the readability cleanup being done across other dialogs and views.

The method that builds menuPopWindow inflates R.layout.popup_menu. It then finds the ListView R.id.list_menu and keeps it in a local named mMenuLst. That local gets an ArrayAdapter over the delete and detail strings, an item click listener and a key listener that dismisses the popup. The "m" prefix is the field convention, so a reader may look for a class member that does not exist. "Lst" also adds nothing, and menuList is already taken by the String array of labels. I'll rename the local to menuListView. That keeps it clearly apart from menuList and says what kind of object it is.

This is a pure local rename inside one method, so no other file or signature depends on it. I only need to update every use: the adapter call, setOnItemClickListener and setOnKeyListener. I also have to make sure the new name does not shadow any field. No new test is needed beyond the build compiling. The popup should still show both items, and a key press should still dismiss it.